When the followers/following list gets a new page, the refresh that runs after the list is committed should act on the fragment's current adapter and RecyclerView layout manager at that moment. It should not act on objects grabbed earlier. The scroll position must stay where the user left it.

Today, `invoke` reads `fragment.subscriptionAdapter` into a local before calling `submitList`. The commit callback then uses that local for `notifyDataSetChanged`. It also reads the layout manager once, saves its state, notifies, and restores that state into the same object. Because the callback runs later, those locals can probably go stale if the fragment's binding or adapter is replaced in between. In that case we would notify one adapter and restore scroll into a layout manager no longer attached. I'd rather look everything up through `fragment` inside the callback itself. That means `fragment.subscriptionAdapter` for the notify and `fragment.binding.recyclerView.layoutManager` for both the save and the restore.

Save, notify and restore still run back to back in one callback, so the order that keeps the position is unchanged. If there is no layout manager, the saved state is null and the restore is skipped behind an explicit null check, so nothing breaks.

A test should pin down two things. First, after a page is submitted, the fragment's current adapter receives the data-set change. Second, the first visible item is the same before and after the commit.